Several audio activities use a local boolean to decide whether cached tracks still count as downloaded. Its value comes from NetworkState.canUseCache(), but in this activity it is named `wifi`, and sibling activities call it `onWifi`, `shouldStream` or `wifiConnected`. Some nearby comments also talk about Wi-Fi or being connected. Anyone reading the cache reconciliation therefore thinks the downloaded flag depends on Wi-Fi, when it actually depends on whether the cache may be used. The names and comments should describe that real condition so the logic can be reviewed and changed without that misreading. Behaviour should stay exactly as it is.

In the background reconciliation task, this activity reads NetworkState.canUseCache() into a local called `wifi` and reads NetworkState.isConnected() into `online`. Then, for each playlist URL the cache service knows about, it applies one rule in two places. An item already flagged downloaded has the flag cleared, and `changed` set, unless `wifi` is true and isCachedFileAvailable finds the file. An item in the DOWNLOADED state is marked downloaded if the same condition holds, and is otherwise reset to NONE. The logic is fine. The problem is that the name suggests a network check while the value comes from canUseCache().

I'm renaming the local to `cacheEnabled` and updating every use of it. That matches what the source method actually answers, and it matches the name the sibling activities are moving to, so the same rule reads the same way in each copy. I'm not changing the source of the value, so `online` and isConnected() stay as they are, since they serve a different purpose. The comment here already says "storage is usable", so it doesn't need rewording. The sibling files do need their Wi-Fi and "connected" comments rewritten, or the confusion just moves there. Other audio activities probably carry the same pattern and need the same pass.

This is a pure rename, so nothing about edge cases changes: a missing file, the cache being unusable, and items the cache service doesn't know about all behave as before. The compiler will catch any use I miss. If there are tests, they should show that the behaviour is unchanged in both directions. With canUseCache() false, an existing cached file should have its downloaded flag cleared and a DOWNLOADED item should be reset to NONE. With canUseCache() true and the file present, the flag should be kept, and a DOWNLOADED item should be marked downloaded.